The cricket schedule loader factory, along with its sibling listing factories, implements an unclear type called Yw.e and takes its dependencies as Iy.a_2 wrappers. Readers cannot tell what contract these factories follow. Anyone writing or wiring a factory by hand also has to learn these names. The factories should declare the standard dependency-injection factory and provider types instead, so their intent is plain and they match every other factory in the listing code.

Today CricketScheduleListingScreenViewLoaderFactory implements Yw.e<CricketScheduleListingScreenViewLoader>. It holds two Iy.a_2 fields, one for CachedListingWithMetadataInteractor and one for ListingScreenResponseTransformer. Its constructor and static create take those same wrapper types. The class comment says both dependencies are resolved on each call, so these wrappers act as Dagger's Factory and javax.inject.Provider, just under unclear names. The sibling factories (ScreenViewLoaderFactory, CitySelectionLoaderFactory, ListingItemFactory and others) use the same pattern. ScreenViewLoaderFactory also calls Yw.d.a, which matches DoubleCheck.lazy. I'm switching them all together so none is left on the old types. Mixing the old types with the new ones across factories would break wiring code that passes providers between them.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps the edit local and avoids name clashes with the existing imports. The get() body and the newInstance path keep their behaviour. Only the declared types change, so call order and per-call resolution stay as they are. Every caller of create or the constructor has to pass javax.inject.Provider now. The component or module code that builds these factories probably needs a look. A test should build the factory from two Provider instances and confirm that each get() asks both providers again and returns a loader that uses the instances they supply.